On devices older than Android O, the floating volume overlay appears but does not respond to touches, so users cannot drag it or tap it. On O and later it works. It should be just as interactive on pre-O devices, since it is a control and not just a display. Key input should still go to the app underneath.

VolumeOverlay builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when SDK_INT is at least O. On older releases it uses TYPE_SYSTEM_OVERLAY. A system-overlay window is meant for display only and does not receive touch events, which explains why the overlay cannot be touched before O. The flags are FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, and none of them is the cause; FLAG_NOT_FOCUSABLE only keeps key focus on the window behind. The fix is to use TYPE_PHONE for the pre-O branch, since that is the legacy overlay type that takes touches, and to leave the O+ branch and the flags as they are. I'll also reword the comment so it explains why each type is used.

TYPE_PHONE is deprecated at O but is only used below O, so that should be fine, though a deprecation suppression may be needed. The overlay permission handling probably applies to both types, but that still needs a look. A test should check the window type chosen for each SDK level and that a touch reaches the view on a pre-O device.